Trimming a video leaves the source file open. The input is read through a data source that is never closed, whether trimming succeeds or fails. If writing the output fails part way, the output stream stays open too. Repeated trims can exhaust file handles, and the source file may stay locked so it cannot be deleted or replaced afterwards. I want every trim to release both the input and the output file once it finishes. That includes the failure paths, such as the "already been corrected by another track" error or an I/O error while writing.

Right now the trim method builds the `Movie` straight from `new FileDataSourceViaHeapImpl(filePath)` without keeping a reference to it. Nothing can ever close it. The method then crops each track by sample range, wraps the crops in `CroppedTrack`/`AppendTrack`, builds a container with `DefaultMp4Builder` and writes it through a `FileChannel` from `fos`. It closes `fc` and `fos` only on the normal path. Any exception along the way leaves the output stream open, and on every path the input data source stays open.

The fix starts by holding the data source in a local and closing it in a `finally`. The question is how wide that `try` has to be. Closing right after `MovieCreator.build` would be wrong. The tracks, and the cropped tracks built on them, probably read their sample data from the data source lazily. That reading happens when `out.writeContainer(fc)` runs, not when the movie is built. So the data source has to stay open through the sync-sample search, the cropping, the builder and the actual write. I wrap everything from `MovieCreator.build` down to the end of the write in one `try`, and close the data source in its `finally`. That means re-indenting the whole body, but the logic inside stays the same.

For the output, I put a nested `try`/`finally` around the channel work so that `fos.close()` always runs once `fos` is opened. I still call `fc.close()` explicitly inside the `try` on the success path. If it already ran, closing the stream again in the `finally` should be harmless, since closing an already closed stream does nothing. I keep assigning the existing `fos` variable instead of declaring a new one. The code after this block may still refer to it, and I should check how `fos` is declared above before settling on that.

Several edge cases now release the source properly. When two tracks both have sync samples, the `RuntimeException` about the start time being corrected is thrown from inside the `try`, so the data source is closed before it propagates. An `IOException` from `createNewFile`, from opening the `FileOutputStream`, or from `writeContainer` also goes through the `finally`. The same holds if `dst.getParentFile()` returns null and calling `mkdirs` on it throws a `NullPointerException`. If the output stream cannot be opened at all, only the data source needs closing, and that is what happens. The exception types the method throws do not change, so callers see the same failures as before.

Apart from where the data source is closed, the behaviour stays the same. The timing math, the rule that a sample must have a greater time than the one before it, and the sync-sample adjustment all remain. So does the step that creates the parent directories before writing. The code after the write, which builds the FileProvider URI from `dst`, runs after the data source is closed. It only uses the output path, so it should not depend on the source still being open, but I want to confirm that.

For tests, I would pin down three things. A successful trim should still produce a playable output covering the requested range. After it, the input file handle should be released: the source should be deletable or renameable on platforms that lock open files, or the open descriptor count should return to its earlier value. The failure path matters too. Using an input with two sync-sample tracks should throw the existing exception and still leave the input file closed. If possible, a forced write failure should leave both the input and the output released.